Round-tripping text through the helper's encryption and decryption does not give back the original: the decrypted string still carries the trailing padding. MD5 hashes of text with umlauts (for example "Blutdrück") are also wrong, because not every byte is hashed. Both need to give correct results, and asset reading should not leak open streams.

Right now the decrypt helper turns `mcrypt.decrypt(text)` straight into a String and URL-decodes it. Encryption pads the URL-encoded text with spaces up to a whole block, and those spaces survive decryption, so "Blutdruck 120/80" comes back with trailing blanks. URL-encoded text never holds raw spaces, so I can trim the decrypted string before URL-decoding it and lose nothing real. `trim` also drops other characters at or below a space, which is fine for the same reason. In `encryptMD5` the call `md.update(input.getBytes(), 0, input.length())` uses the character count as the byte length. A multi-byte character such as "ü" makes the byte array longer than that count, so the last bytes are cut off. Passing the whole byte array fixes it.

While I'm here, the asset reader opens an InputStream and a BufferedReader that are probably never closed. I'll move them into try-with-resources. Tests should check that decrypt(encrypt(x)) equals x for a string with an inner space, and check the MD5 of "Blutdrück" against its expected hex value.